On the VIP recharge page, when a user is sent to WeChat Pay and comes back to the app without WeChat ever answering, for example by switching back by hand, the page stays stuck. The progress overlay keeps showing "正在拉起微信支付..." and the order cannot be retried. Coming back without a result should count as a cancelled payment: the overlay should close, the user should be told the payment was cancelled, and the same order should be offered again. Users should not have to leave the page to recover.

Today `IaaPaymentHelper.submitPayment` shows the progress overlay, hands a `PayCallback` to `WechatPayManager.pay`, and relies on `onSuccess`, `onCancel` or `onError` to move on. If WeChat never calls back, nothing closes the overlay. The helper has no notion of "we are waiting for WeChat," so the page cannot tell a return with a pending payment from an ordinary resume. The page needs two pieces of state it can watch from its lifecycle. One says a WeChat answer is pending. The other says the app has been left since the payment was launched.

I will pass both into `submitPayment` as `MutableState<Boolean>`, named `awaitingResult` and `sheetVisible`, because the page's lifecycle observer already works on Compose state. Just before `WechatPayManager.pay`, I set `awaitingResult` to true and reset the left-app flag to false through the page's `setSheetVisible`. That way a leftover value from an earlier attempt cannot trigger a cancel. Every callback clears `awaitingResult` first, so a real answer always wins. In `onSuccess` it is cleared before `confirmPaid` is launched, so the polling that follows cannot be mistaken for an unanswered return. The Alipay branch never sets the flag, and clearing it there does no harm. On the page side, a lifecycle observer probably marks the flag when the app stops and, on resume, cancels and clears the pending WeChat callback when no answer has arrived. That part still needs a careful look.

A test should pin down these cases. Launching sets `awaitingResult` true and the left flag false. Each of the three callbacks resets `awaitingResult`. A resume with no callback leads to the cancel path, while a resume after a callback does not.